The claim-leave screen's code still carries names from the apply-leave screen it was likely adapted from. The calendar field is called mCalendarFromDate, yet the screen has no from/to range, only a single claim date. The validation method is named validateApplyLeave, though it validates a leave claim. These names mislead anyone reading or changing the screen into thinking it handles an apply-leave range. Rename them to match what they actually hold and do, including the comments that mention them. Behaviour must not change at all.

Right now ClaimLeaveActivity keeps one Calendar, mCalendarFromDate. It is created from Calendar.getInstance() in setup and used to fill the read-only date-apply entry. It also seeds the "Claim Date" picker created by createDateView, and the picker's listener keeps it in step. On restore it is overwritten from SavedData.getDateClaim(), and onSaveInstanceState puts its time into SavedData. The validation before upload is a private method, validateApplyLeave, called from onOptionsItemSelected when the action_apply_leave item is tapped.

The problem is only naming. "FromDate" suggests the start of a range, but this screen has one date, the claim date. The field is even passed to the save/restore paths next to getDateClaim. "ApplyLeave" names a different flow. Someone reading the upload comment, which says the date comes from the fragment's calendar and not mCalendarFromDate, could be confused about which dates exist. So I will rename the field to mCalendarClaimDate and the method to validateClaimLeave, and update the two comments that name the field.

I am leaving the menu item id action_apply_leave and the layout id claim_leave_date_apply alone. Those live in resource files, and renaming them would touch XML and possibly other screens that share the menu. That is a wider change than this cleanup needs. SavedData's date accessor, getDateClaim, is already claim-named. The uploadClaimLeave call and its arguments stay as they are, including the "1"/"0.5" day mapping.

Both renamed symbols are private to this activity, so nothing outside the file should reference them. Still, I will check for reflection or test access before assuming that. Every use must be renamed together: the declaration, the initialisation, the entry value, the picker's initial date and listener, the restore path, and the save path. Missing one would not compile, so the compiler catches partial renames. The comment in validateClaimLeave about matching the first entry added in onActionComplete stays, since that coupling is unchanged.

No new test is strictly required because behaviour is identical. An existing or new instrumentation test is still useful. It should confirm that picking a claim date and rotating the device restores the same date in the picker and the saved state. It should also confirm that tapping the apply action with an invalid form still blocks the upload, exactly as before.